The native API manager is cluttered: the text-field callback listener field spells out its full package path, and the download routine builds a second File object just to delete a stale copy before downloading. I want this tidied up so the delete clearly targets the file being downloaded, with download behaviour otherwise unchanged.

Right now, before calling SingleDownloadUtil().download, the method makes a fresh File(dir.absolutePath, fileName) and deletes it if it exists. The method already has a File in filePath, which is probably the same download target, so the extra object repeats that path. If the two ever drift apart, the code would delete one file and download to another. Checking and deleting filePath directly ties the cleanup to the real target. I need to confirm that filePath is built from dir and fileName, and that it is what the download is given. If it isn't, this is a behaviour change and not just cleanup.

The field type com.MeldaVio.API.NavtiveTextFieldCallBackListener can use the short name, as long as it resolves through an import or the same package. I still need to check which. A test should pin down that an existing file at the target path is removed before the download starts, and that a missing file causes no error.